Several card-terminal callback handlers, including the payment, PAN-reading, refund and revert handlers, keep their M4PaymobHelper reference in a field named `activity`. The payment and revert handlers also name their constructor parameter that way. The field is not an Android activity, so the name misleads anyone reading or changing these classes and suggests lifecycle concerns that do not exist. The reference should be named for what it is, consistently across all the handlers. Behaviour must stay exactly the same: the same helper calls, in the same order, with the same messages and codes.

Each callback handler gets one M4PaymobHelper, holds it in a final field and uses it for two things. One is reporting back through the helper's sendM4* methods: pay messages, card data, pay errors, revert errors and finish signals. The other is reaching the terminal library through getClientInterface().getTransactionManager() to set the amount, send the order, process online, retry, reconcile, complete and add virtual PIN keyboard data. The type says clearly that this is a helper, but the field is called `activity`. In CardPaymentCallbackHandlerImpl the constructor parameter is called `activity_`. Anyone reading `activity.getClientInterface()` would reasonably think this is an Android Activity and worry about leaks or UI-thread rules that do not apply here.

The fix is a pure rename. The field becomes `helper` in every handler. The constructor parameter becomes `helper_` in the payment handler and `helper` in the refund and revert handlers, where the `this.helper = helper` style already fits. I considered renaming the type or adding an accessor, but the type name is already accurate and these are private fields, so nothing outside the classes should depend on the old name. Keeping the constructor signatures the same, apart from the parameter name, means the call sites that build these handlers should not need edits. That is worth a quick look all the same.

In CardPaymentCallbackHandlerImpl the reference appears in many places. It is used when the amount is requested, when the check JSON is read for the goods data, when additional transaction data is set, when card data is received, and in sendOrderOrNot and onSendOrderComplete. It is also used in the status-change message, in the error paths where CANCEL goes to sendM4RevertError and everything else goes to sendM4PayError, and in the retry handler, onUserInformationRequested, onTransactionDataReceived, doCompleteTransaction, onTransactionCompleted, onConnectingProcessStarted, both reconciliation callbacks, notAuthorized, and the virtual PIN keyboard setup. Every one of these must switch. Because the field is final and private, the compiler will catch any use I miss, so a partial rename cannot build.

The same renaming runs through CardPANCallbackHandlerImpl, CardRefundCallbackHandlerImpl and RevertCurrentOperationCallbackHandlerImpl. In the PAN handler the field declaration and its uses are changed, not any constructor. In the refund handler the rename must leave the explanatory comments readable: they talk about "the helper" already, which now matches the field name better. Other files in the project probably still use an `activity` name for this helper, so I'll search for it and make sure every M4PaymobHelper holder is updated together.

Edge cases are minimal because no logic changes. Some things must not move along with the rename. The CANCEL branches in onError, onUserInformationRequested, onTransactionDataReceived and onTransactionCompleted stay as they are. So does the ordering of the send-data, message and finish calls, and the literal codes "1003", "10000" and "1001". The Russian message strings must also stay exactly as they are. I'll leave the log tags and texts alone as well.

There is nothing new for a test to assert, since the behaviour is unchanged. The useful check is that the project compiles and that the existing handler tests, if any, still pass. A mocked M4PaymobHelper test could fix the key calls. onTransactionAmountRequested should forward getAmount() to setTransactionAmount. The CANCEL error path should call sendM4RevertError and not sendM4PayError. notAuthorized should send pay error code "1003". Such a test guards against a slip during the edit.